TeamRecordActivity still loads its gradient background through the older app.util.ResourceUtils helper, while the rest of the screens are being moved to the project's shared com.wang.taking.utils helpers. It should use the same resource utility as the other activities, so that the old helper can eventually be dropped.

Right now TeamRecordActivity imports app.util.ResourceUtils and calls its getDrawable(activity, R.drawable.shape_tab_bg) to fetch the tab background. It wraps the result in Objects.requireNonNull, mutates it, casts it to GradientDrawable, and then sets two colours and a zero corner radius. The neighbouring classes (ShareOrdersActivity, MyCompanyActivity, ShareQRActivity and SignOrderAdapter) are switching to com.wang.taking.utils.ResourceUtil.getDrawableRes. If this screen stays on the old class, it keeps that dependency alive for a single caller.

I will swap the import and the call and leave the surrounding logic untouched. The requireNonNull guard stays, in case getDrawableRes can return null. The mutate() call also stays, so the colour change never leaks to other users of shape_tab_bg. I should still check that getDrawableRes takes the same context and resource-id pair and returns a plain Drawable. The cast to GradientDrawable also needs to keep working. A quick check that the screen still shows the orange gradient with square corners would catch a regression.